Some mob entity classes have leftover dead code that makes them noisier to read and maintain. In the Dabbing Squidward entity, the interaction handler calls something and throws the result away, and the particle-spawning method declares a local variable it never uses. This clutter should be cleaned out without changing behaviour.

In DabbingSquidwardEntity, m_6071_ starts by calling sourceentity.m_21120_(hand) and ignoring what it returns. It probably just fetches the item in the given hand, so the bare call has no effect. The particle method that reads x, y and z also declares Entity entity = this, and nothing in the lines I'm working with reads it. I'll delete both. The rest of m_6071_ stays as it is: it computes retval, calls super.m_6071_, and calls m_20329_ to mount the player. The particle loop keeps using world and the random offsets.

The same unused entity local appears in SewageRatEntity. Removing it there leaves the Entity import unused, so that import goes too. For DabbingSquidwardEntity I still need to check whether anything else uses the Entity import before I touch it. No behaviour should change, so the check is that it compiles, and that right-clicking still mounts the player and particles still appear around the mob.